In CourseDetailFragment, onActivityResult compares resultCode against a bare -1, and only a comment explains that this means "result OK". The check should read as the named Android result constant, so the reload after a successful return is clear and harder to break. Behaviour must stay the same.

Today onActivityResult calls super, then calls loadData() whenever resultCode equals -1, whatever the requestCode. A comment explains that -1 is Activity.RESULT_OK and that reloading refreshes showstatus and so the button. The magic number only works because the comment is there. I will compare against Activity.RESULT_OK and import android.app.Activity. The value stays -1, so behaviour does not change.

I will keep the rest of the comment, including the note that requestCode is not checked. Filtering by requestCode would change behaviour, which is not the goal here. The comment no longer needs to explain -1 once the constant names it. This is part of a wider cleanup that swaps literals and fully qualified names for proper references. There is nothing new to test. Any check that a RESULT_OK return reloads the details, and that a cancelled return does not, should still pass.